The audio cache saver and loader services use try-with-resources, which probably fails to build or run on the older Android API levels and Java language level the app needs to support. Both services should keep saving, loading and reporting errors as they do now, and always close their files.

Right now `AudioCacheSaver` opens a `DataOutputStream` over `openFileOutput` in a try-with-resources, writes the `AudioCacheMap`, and on any `IOException` prints the trace and switches the broadcast action to the ERROR one. `AudioCacheLoader` does the same with `openFileInput` and `AudioCacheMap.readFrom`, except that on an `IOException` it only sets its intent's action to ERROR and does not print the trace. Try-with-resources probably needs a newer API level than the app's minimum. Manual closing avoids that requirement without adding a helper library. I open the stream inside the outer try, so a failed open still reaches the existing catch. A nested try/finally calls `close()`, and an `IOException` from `close()` also lands in that catch.

One difference is that if both the write and the close throw, the close exception wins instead of being suppressed. Both are `IOException`s, so the ERROR path is unchanged. Other try-with-resources uses in the project still need a look. Tests should cover four things: a successful save broadcasts SAVED, a write failure broadcasts ERROR, the stream is closed either way, and a missing file on load gives the loader's ERROR action.